The radio bug report class refers to every string and alert it uses by raw negative numbers, such as the labels in the report body, the error title for crash logs and mail, the two radio alerts, and the whole table of network error messages. A reader cannot tell which text each number means, and a wrong digit goes unnoticed. I want these references to say what they are, in line with the named-ID cleanup being done across the system code. The reports, mails, alerts and error messages must stay exactly as they are now.

Today the class builds its report from calls like `Strings.get(-9849)` followed by the user name, and `Strings.get(-9805)` followed by the calls-held text. `sendCrashLog` and the mail path both put `Strings.get(-9813)` before the title. The two alert paths call `ResourceDatabase.getSysAlert(-11188, this)` and `getSysAlert(-11189, this)`. `getNetworkErrorString` maps codes -21 through -1, 2 and 3 to separate negative string IDs, and its default case uses `StringFormat.fromRsrc(-9829, ...)`. Nothing about this is broken at runtime. The trouble is that the numbers carry no meaning. Checking whether case -12 really returns the PDP-activation-timeout text, for example, means looking the number up in the resource tables by hand.

Named constants fix this. String IDs belong in `StringResources` and alert resource IDs in `ResourceIDs`, because the code nearby already puts alert IDs in `ResourceIDs`. The other files in this cleanup move to `ResourceIDs.ID_..._ALERT` for `getSysAlert` and to `ResourceEvents` for event codes, so I am following the same pattern and not making a local set of private static finals in this class. Local constants would read better, but they would hide the IDs from the rest of the system, and the next person to touch these resources would make a second set. This class needs imports for `danger.app.ResourceIDs` and `danger.internal.StringResources`.

This only works if the change is purely a renaming. Every constant has to hold exactly the number it replaces, so I need to check each one against its value and not trust the name. One needs extra care. The call-state label at -9851 probably resolves to a constant named `ID_BUNDLE_NAME`, and that name does not obviously fit a call-state line. I will confirm its value is -9851 before I use it, and I will not pick something that merely sounds right. The same goes for the error-table entries, where a name like `ID_PDM19` for code 2 is unclear. What decides it is the number, not the label. `callsHeld` has two branches. Only the inactive branch (-9803) gets a name here. The -9188 branch stays numeric for now, and that is fine because this work is about readability, not complete coverage.

I also want to keep the small behaviours that already exist. The call-state line is still written only when `callState` is non-null. A null `cause` still writes the cause label followed by "n/a", so the report fields stay the same. For code -7, `getNetworkErrorString` still prefers `Hardware.getRadioResetReason()` and falls back to the generic radio-reset string only when the reason is empty. None of these conditions change. Only the ID expressions inside them do.

Other changes go with this one. The resource constants have to exist in `StringResources` and `ResourceIDs` with the right values before this class compiles. Any other callers that use the same numbers should probably move over as well, but those are separate edits. The parallel edits to the system classes, such as the service login listener, `SysApp` and the optional registration window, follow the same rule: same values, readable names.

A test should pin down that nothing changed. For every case in `getNetworkErrorString`, including the -7 fallback and the default formatting of an unknown code, the returned string must match what the old numeric lookup returned. A second check should assert that each new constant used here equals the numeric ID it replaces, with the call-state and alert IDs included, so a later renumbering cannot slip through unnoticed.